The service-status interactor is hard to maintain and partly wired wrong. Its networking and polling code calls helpers with unclear, meaningless names, so nobody can tell what the pipeline does. It still refers to the old product, environment and API types that the surrounding code no longer uses. The service-interruption lookup calls the subscribe endpoint, not unsubscribe. The interactor should use readable HTTP and reactive library calls and line up with the new brand, config and API types. It should poll and map statuses as intended, avoid re-emitting an unchanged status, and call the right endpoint.

Today the interactor builds its repository lazily. It maps `config.product` to a `Platform`, sets up a logging interceptor and an HTTP client, and builds a Retrofit-style service for `SubscriptionService`. It wraps that service in `KvnApi` and hands it to `MessagesRepository`. The polling flow starts an interval on a scheduler and flat-maps each tick through `FetchMessagesFunction`. It then passes the result through several wrappers around `StatusFilterMapper` and observes on the main thread. Almost every step goes through names like `wo.a_2`, `v_2.a_2`, `c0_2.b_2`, `ok.h_2` and `kk.e_2`. What these do is unclear. I can only guess which one is `interval` or `observeOn`, and whether any of them removes duplicate statuses.

The surrounding code has moved on. `MessagesRepository` now takes a `SubscriptionService`. `ServiceStatusConfig` holds a `Brand` and an `Environment2`. `MessagesApi` exposes `unsubscribe`, `subscribeWithType` and `fetchMessages` as a `Completable` or a `Single`. `FetchMessagesFunction`, `MessagesCombiner` and `StatusFilterMapper` now implement the RxJava `Function` interface. This class has to match. The API interface Retrofit creates is `KvnApi`, wrapped in `SubscriptionService`, which is the reverse of today. The `when` over the product switches to `Brand.ODDSET`, `Brand.CASINO` and `Brand.SIKKERT_SPIL`. `ServiceEnvironment` comes from the `config` package.

I will write the pipeline with the plain library calls. `HttpLoggingInterceptor` uses level `BODY`. The interceptor is added only when the environment is not `PRODUCTION`. `OkHttpClient.Builder().build()` makes the client. `Retrofit.Builder` uses the same base URL, a Gson converter and the RxJava2 call adapter. For polling I use `Observable.interval` on `Schedulers.computation()`, then `flatMap(FetchMessagesFunction)`, `subscribeOn`, `map(StatusFilterMapper)` and `distinctUntilChanged()`, and `observeOn(AndroidSchedulers.mainThread())`. I then subscribe with `trySend` and `close`, and dispose in `awaitClose`. This way the stream emits only when the status changes, which the popup depends on. I could keep the odd helpers and just update the types, but that keeps the code unreadable. It also blocks the checks the library does itself, like the buffer-size and null-scheduler checks that the current code repeats by hand, which I can drop.

For the API calls I use `blockingAwait()` on the returned `Completable`s. `getServiceInterruption` should call `unsubscribe`, since the subscribe endpoint is no longer on the API at all. One edge case is that the current `.b(TimeUnit.SECONDS)` calls look as if they took a time unit. `blockingAwait()` with no arguments has no timeout, so a stalled request could hang the calling thread. I need to check whether callers already run these calls off the main thread and have their own limit. I also need to decide whether to pass `config.timeout` explicitly. Exceptions are still caught and turned into `Result.failure`.

The class becomes `DefaultServiceStatusInteractor` and implements `ServiceStatusInteractor` instead of `app.popup.ServiceStatusInteractor2`. The view model already imports `app.popup.ServiceStatusInteractor`. Every place that creates the old class name needs updating, and I still need to check the DI setup and any factories. `StatusFilterMapper` now returns `ServiceStatus.Operational` as an object. `ServiceInterruption` uses `interruptionId`, which matches the `minByOrNull` reference.

Tests should cover four things. First, each `Brand` maps to the right `Platform`. Second, the base URL is built from `environment.url`. Third, logging is on only outside production. Fourth, the flow emits on the first tick and then once per `config.timeout` seconds, and two identical statuses in a row produce one emission. They should also check that `getServiceInterruption` calls `unsubscribe` and `subscribeWithType` forwards its type. An API error should come back as a failed `Result`, not be thrown.